Two helpers in Utils have names that misdescribe what they return. getModelUri gives back a medal config bean, not a URI, and getFiledDrawable returns a drawable resource id. Callers reading UserInfoDialog get misled. Rename both to say what they return, without changing behaviour.

getModelUri looks up a MedalConfigSampleBean in AppConfig's medals map by medalId. Its doc comment says it falls back to a bean with no picture when none is named. Callers still have to call getUrl on the result, so "Uri" in the name is wrong. getFiledDrawable resolves prefix plus suffix through getIdentifier against the drawable type and returns the id, or 0 when no such drawable exists. "Filed" is unclear and hides that the result is an int id. I am going with getMedal and getDrawableId, leaving the bodies and signatures untouched.

Renaming is cleaner than adding new names next to deprecated old ones, since these are static helpers. UserInfoDialog's three call sites must switch over. I still need a project-wide search for other callers, and for any reflection or string use of the old names, because a missed caller breaks the build. There is no behaviour change to test. A compile check is enough, though any test on the medal fallback and the 0 return would still pass unchanged.